In the Word editor, tapping Insert → Text box does nothing. Only the rectangle from the shape pop-up is drawn, and every other kind is skipped. Tapping Text box should put a text box at the caret, as large as the inserted rectangle, white with a black outline, holding one empty paragraph. It should also survive saving to .docx, so users can add boxed text as they can in other editors.

Today `insertRectangle` finds the run at the offset and uses an XML cursor to write a `w:pict` holding a VML `v:rect`. It sets the size in points as its style, plus `fillcolor` and `strokecolor`, then marks the sheet modified. `WordControl.insertShape` calls it only for group 1, shape 1. Insert → Text box arrives as group 8, shape 0 and falls through. In VML, a text box is simply a rect with a `v:textbox` child wrapping `w:txbxContent`, and that content needs at least one `w:p`. So I extend `insertRectangle` with a boolean rather than writing a second method that would duplicate the run lookup and pict setup. When the flag is set, I nest `v:textbox`, `w:txbxContent` and `w:p` after the attributes; each `beginElement` leaves the cursor inside the element it just opened, so they chain.

`insertShape` treats {8, 0} like the rectangle but with white fill and black stroke. Any other callers of the old five-argument signature still need checking. If no run is found, nothing is inserted, as before. A test should insert through the Insert tab and assert one VML `textbox` in the second paragraph, both in the model and after saving.